Shared helpers such as ApiClient, Logger, PreferenceStore, AppUtils, AppConstants and FileUtils are imported from several different package paths across activities, and the paths vary from screen to screen. This screen should reference the single consolidated location that the rest of the app is moving to, so builds resolve consistently and the code stays maintainable.

This activity currently pulls ApiClient from lib.shared.net, AppUtils, Logger and PreferenceStore from lib.shared.util (PreferenceStore under a prefs subpackage), AppConstants from app.base.common.core.config, and FileUtils from app.base.common.core.util. Other activities import the same class names from entirely different roots, such as common.net, lib.core, com.base or core.util. The project is converging on app.network for ApiClient and AppConstants, and on app.util for the general utilities, so this file needs to follow. Only import statements change here. No call sites change, because the simple class names stay the same.

I keep ApiHost at its current path because it is probably not part of this move, and I leave UploadLogApi and the R and BaseActivity imports alone. The file still has to compile against the consolidated classes. That means checking that the methods it calls on ApiClient, Logger, PreferenceStore and FileUtils have the same signatures there, and that the AppConstants fields it reads exist there too. A build of this module is the main check.